If the user leaves the splash screen during its short delay, the pending navigation still fires afterward and opens the next screen even though the splash activity is already gone. The delayed launch should be cancelled when the splash activity is destroyed, so closed splashes never navigate.

Right now startActivityDelayed creates a fresh Handler each time and posts a lambda that calls startTargetActivity after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes before the delay ends (back press, or the system tearing it down), the runnable still runs. It launches the target from a destroyed activity and keeps the activity alive through the captured lambda until then.

I'll hold one Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, so I don't need to track the Runnable. It also covers the case where startActivityDelayed is called more than once. The field keeps the existing no-arg Handler constructor, matching the current behaviour. I remove the callbacks before calling super.onDestroy. A test should finish the activity before 1500 ms elapse, advance the looper, and assert that no target activity is started. A second test should let the delay run and check that the launch still happens.